Some shared view utilities, ScrollFalseLinearlayout and HoveringScrollview, now belong to the baijialibrary module under com.taltadex.zzsk. This screen still imports them from the app's own com.lanrivik.peisong package, which no longer holds them. So it should pick them up from the library, where the other screens already get their shared helpers.

At present this activity imports ScrollFalseLinearlayout from com.lanrivik.peisong.Activity.BaoBiao.utils and HoveringScrollview from com.lanrivik.peisong.Activity.Feature.HuiYuan.HYUtils. HoveringScrollview is a ScrollView whose listener receives the vertical offset on every scroll, and it now sits in com.taltadex.zzsk.baijialibrary.Activity.Feature.HuiYuan.HYUtils. I point both imports at the library's matching packages. The library's HoveringScrollview exposes setOnScrollListener with onScroll(int scrollY). That probably matches what this screen calls, but I still need to check. GetUrlValue, BaseActivity, ShowUtils and R stay in the app package, so those imports don't change.

I'm only changing imports here. Keeping an alias in the old package would leave two copies that could drift apart. The layout XML for this screen probably names these views by their fully qualified class names, so those tags need to be updated too, or inflation will fail at runtime. I also need to check that no other screen still imports the old packages. A good test is that this screen inflates, and that scrolling still fires onScroll so the pinned bar hovers.